Our code calls helpers such as packLongFloat and renderLabeledBlock through a MediaHelpers class, but the helpers are actually exposed as MediaHelpersKt. The current references don't resolve, so these calls need to point at the real owner for the project to build.

DensityScale's default method checks whether getFontScale() is at least 1.03f. If it is, it looks up a FontScaleConverter through DensityCurves.find and packs either find.convertSpToDp(dp) or dp / getFontScale() with the constant 4294967296L. Below that threshold it packs dp / getFontScale() directly. Every one of these paths calls packLongFloat on MediaHelpers. The problem is that the top-level Kotlin helpers are compiled into the facade class MediaHelpersKt, so the MediaHelpers qualifier points at the wrong owner.

I could add a MediaHelpers wrapper that forwards to the facade. That only adds indirection, so I'll requalify the calls instead and leave the logic and arguments exactly as they are. UiActionHandler's renderLabeledBlock calls need the same requalification. I'll search the project for any other MediaHelpers callers that still need it. A simple test should check that the packed result for a scale below 1.03f is unchanged.